The base activity that every screen extends is hard to read and maintain. Its calls into OkHttp, RxJava, and the QMUI status-bar helper use unclear one-letter method and class names such as `MediaType.b`, `Schedulers.b()`, `.a(...)`/`.b(...)`, and `h.a`/`h.b`. It also refers to project helpers by names that no longer match what the rest of the codebase uses. Nobody can tell what the code does without guessing.

I want it to use the libraries' public, named APIs and the project's current helpers, with the same behaviour. This matters because it keeps the activity building alongside its siblings and makes it safe to review.

On a connectivity change, the network receiver in `RxBaseActivity` calls `onNetworkChanged()` and then looks up the broadcast address through `libs.espressif.net.NetUtils.getBroadcastAddress`. It stores the host address in `DeviceUtils.broadcastAddress`, or "255.255.255.255" when the lookup returns null. It also catches `UnknownHostException`. The status bar is set through `com.qmuiteam.qmui.util.h.b(this)` when `statusBarMode` is 0 and `h.a(this)` otherwise. `postJsonRequest` builds its body with `MediaType.b` and wires the Rx chain with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`. The teardown path calls `SystemInfoUtils.release(this)`.

None of the one-letter names say anything, so every one of them has to be read by its role. In the request chain, the call taking the Schedulers value is the subscribe-on step and the call taking the main-thread scheduler is the observe-on step. So the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `MediaType.b` becomes `MediaType.parse`. That matches how the sibling screens, such as the sign-up and person-info code, are being rewritten, so the whole app uses one Rx idiom.

For the status bar, mode 0 maps to `QMUIStatusBarHelper.setStatusBarDarkMode` and the other branch to `setStatusBarLightMode`. I keep the branch condition exactly as it is, so only the names change. The teardown call becomes `SystemInfoUtils.fixInputMethodLeak`, which states what the call is for. The broadcast lookup moves to the project's own `com.oblator.smartlivingcore.NetworkUtils`, and the target field becomes `DeviceUtils.BROADCAST_IP`. I still need to confirm that `NetworkUtils.getBroadcastAddress` takes a `Context` and declares the same checked exception. I also need to confirm that `BROADCAST_IP` is a mutable static, because the assignment depends on it. Every other reader of the old field has to move to the new name, or the app's UDP discovery will read a stale value.

I am choosing plain renames over wrapping these calls in new helpers. The behaviour is already right, and a wrapper would only add another layer to untangle. The edge cases stay intact. Both receiver branches are rewritten identically, so the null fallback to "255.255.255.255" and the `UnknownHostException` handling are unchanged. `bindToLifecycle()` is still applied through `compose`, so requests still stop when the activity is destroyed. The unregister and unbind steps around the leak fix stay in the same order. The dark/light mapping is the one spot where picking the wrong name would silently invert the status-bar icons, so I want to check it on a screen that uses each mode.

A test should pin down a few things. `postJsonRequest` must do its network work off the main thread and deliver its result on the main thread. A network change must leave the broadcast field holding either the resolved host address or the all-ones fallback. `statusBarMode` 0 must still give dark status-bar content, and any other value must give light content. A build of every subclass activity will catch any of them that still uses the old hook or field names.